The image picker utility can hand back the URIs a user picked, but it cannot turn a picked image into something usable. Callers that need to show or upload a photo have to decode the full-size image from the content URI themselves, and large camera photos can run the app out of memory. They also have no common way to write a bitmap to disk as a file they can upload. The utility should load a picked image at a reduced size and save a bitmap to a chosen directory and file name, returning its path.

TPImagePicker currently ends at delivering the picked Uri list to the listener through onImagesPicked. Nothing in it reads pixels. For a large photo, decoding the full image straight from the content resolver risks an OutOfMemoryError, so I want a sampled decode beside the picker. TPImgUtil already has calculateInSampleSize, which works from bounds-only options. It also has saveBitmapToFile, which takes a format, a quality and a path and returns a boolean. I'll reuse both rather than write new sampling or compression code.

The decode needs two passes because a content URI stream can't be rewound. The first pass sets inJustDecodeBounds to read the dimensions, then the inSampleSize is computed. The second pass opens a fresh stream and decodes for real. Each stream goes in try-with-resources so it gets closed. openInputStream can return null or throw, a URI may be unreadable, and memory can still run out, so I catch both Exception and OutOfMemoryError. On failure I log through QLog and return null instead of crashing the caller. The scaling is by powers of two toward reqWidth x reqHeight, not exact, and the doc comment says so.

For saving, I return null for a null bitmap, directory or file name. I create the directory when it is missing and return null if mkdirs fails. The output is always a JPEG at quality 90, which is what upload paths probably want, and the method returns the absolute path only when the write succeeds. I need to import Context and File.

Tests should check that a large image decodes with a sample size greater than one and that an unreadable URI gives null. Saving into a directory that doesn't exist yet should create it and return a path to a file that exists. Null arguments should give null.